On the service detail screen, tapping the call button and then allowing the phone permission in the system dialog does nothing: no call happens and nothing is recorded. Once the user allows calling, the call should go through right away, without a second tap.

The fragment requests CALL_PHONE through PermissionUtil and already implements onPermissionsGranted, which checks isFinishing() first. Nothing ever calls that method after the system dialog, though. The fragment does not override onRequestPermissionsResult. The hosting UserInfoJumpActivity probably does not pass the result on either, because the request seems to go through the activity and not through the fragment's own requestPermissions. I'll override onRequestPermissionsResult in the fragment, call super, and then hand the arguments to PermissionUtil.onRequestPermissionsResult with this as the callback, so the existing grant and deny handling runs. I also need to change the activity so it loops over the support fragment manager's fragments and forwards the result to each one. I'm forwarding to all of them rather than picking this fragment by type. Each receiver should act only on its own request code, SDK_PERMISSION_REQUEST here, so the other fragments ignore it.

The existing test grants the permission before the tap, which skips the dialog path completely. I'll change it to tap first and read the last requested permission from the shadow activity. Then it grants the permission, delivers the result to the current activity as PERMISSION_GRANTED, and asserts that the called-number count reaches 3.